Several Excel import services each carry their own private static helper that closes a workbook or input stream and prints any IOException. The copies are the same in all but style, and Apache Commons IO already provides this behavior. I want these services to use one shared quiet-close utility instead of keeping duplicates. Import behavior should stay the same: a failure on close must never hide the real outcome of an import.

In ImpXJFlkdisInfoServiceImpl, the finally blocks of both import methods call a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. ImpRsInfoServiceImpl has its own copy, written with an early return instead of an if block, and calls it from four finally blocks. Keeping near-identical copies invites drift. The class already depends on commons-lang3, and IOUtils.closeQuietly(Closeable) from commons-io does the same job: it ignores null and swallows the IOException. So I will delete the local helper and the java.io.Closeable import, and call IOUtils.closeQuietly(xwb) and IOUtils.closeQuietly(is) at each site. I am not writing a new project-wide utility, because that would only recreate what the library already has.

One behavior difference: the commons version swallows the exception silently, so nothing gets printed anymore. That seems fine for a close failure after the import has already finished or thrown. IOException is probably still used elsewhere in the file, so its import stays. I need to check that commons-io is on the classpath and that the version in use still accepts Closeable, since newer versions mark closeQuietly as deprecated. I also need to look at the other import services, which probably carry the same helper. A test should check that an import still returns null on success and still throws a RuntimeException on a bad workbook, with null resources closed without error.